On the calendar control, holding the previous/next month arrow keeps stepping through months, faster and faster, until the finger lifts. If a parent view (for example a scrolling container) takes over the gesture, the arrow gets a cancel instead of an up. Right now that cancel does not stop the auto-repeat: the months keep scrolling and the arrow stays shown as pressed. A cancelled gesture should end the repeat and clear the pressed state, just as releasing does.

In MonthArrowButton's touch handling, ACTION_OUTSIDE and ACTION_UP are the only actions that call setPressed(false) and calendar.stoppperTimerChangementMois(). ACTION_CANCEL is not handled. When a parent intercepts the touch stream, the button only ever gets a cancel, so the timer started on ACTION_DOWN keeps firing and the pressed state stays on. The smallest fix is to add ACTION_CANCEL as another case in that same branch. Cancel means the gesture is over with no click, and that is exactly what the existing branch does: it clears the pressed state and stops the timer. I don't want separate cancel logic, because it could drift apart from the up path.

The existing flecheMaintenue test presses the arrow, waits, releases with ACTION_UP, and checks the month moved by at least ten. I'll keep that and add two checks. First, after the release, idling the main looper another 1000 ms leaves the month, counted with the year offset from 2024, unchanged. Second, a new ACTION_DOWN, held for 1000 ms, then ACTION_CANCEL leaves fleche(true).isPressed() false. I record the month right after the cancel, idle another second, and assert it has not moved. That pins down that the timer really stopped, not only that the visual state reset. This needs assertFalse imported, and the test's doc comment should mention the parent-takes-gesture case.